FilterViewModelFactory, like the other view-model classes in the app, is written against the opaque lifecycle types u and v.b and their one-letter method a. That makes it hard to read and maintain. It should use the real AndroidX ViewModel and ViewModelProvider.Factory API under their public names.

Right now FilterViewModelFactory implements v.b and overrides a(Class<T>) bounded by u. Those are unclear names for the lifecycle factory and view-model types. The factory's logic itself is fine. It hands back a PriceFilterViewModel built from the activity, initial filters and event list whenever the requested class is assignable from PriceFilterViewModel, and throws otherwise. I keep that logic exactly as it is and only move the type surface onto androidx.lifecycle. The class implements ViewModelProvider.Factory, and the override becomes create(Class<T>) with T bounded by ViewModel.

This only holds together if everything moves at once. PriceFilterViewModel has to extend ViewModel rather than u, or the cast to T no longer fits the new bound. HomeProfileViewModel and HomeProfileViewModelFactory need the same treatment. Any ViewModelProvider call sites should still resolve, but they need a look. PriceFilterViewModel still imports e.p.p, so I leave that alone for now. A simple test should pin the behaviour down. Calling create with PriceFilterViewModel.class should return an instance, and calling it with an unrelated ViewModel class should throw.